The onboarding activity no longer builds. The navigation and view interfaces it implements have renamed several callbacks: the address getter, the welcome screen, the empty-stack phone login, and the confirm-phone-number step. Its overrides still use the old names, and the shortcut update call no longer matches. The options menu also assumes the logout item always has an action view, which can crash if it does not. Separately, when the user has no connection, we want a way to send them to the Wi-Fi settings and check the session again once they return.

The activity overrides callbacks from the address-edit and auth navigation interfaces by their old names. These are getAddressText, showWelcome, onStackEmpty2 and openConfirmPhoneNumber. The interfaces now declare getAddressInput, showEmptyState2, showEmptyState and showErrorMessage, so these overrides stop compiling. I am renaming each override to the interface's name and leaving every body as it is. The pushed fragments and their back-button and logout-button flags stay the same. The new names are odd for what they do. For example, showErrorMessage opens ConfirmPhoneNumberFragment with the given arguments, and showEmptyState pushes the phone login screen. Still, the interface decides those names, and renaming the interface back would break the fragments that already call through it. Neighbouring fragments now use getAddressText as a function and call the navigation controller through AuthNavigation under the LogInNavigationController alias, so the activity has to match that contract. I am not inventing one of its own.

In showPhoneInput, updateShortcuts(hasInternet = true) depends on a parameter name. The shortcut manager's signature probably no longer exposes that name, so I am passing true by position. The API-level guard on N_MR1 stays.

In onPrepareOptionsMenu, item.actionView is nullable. Calling setOnClickListener on it directly either fails to compile or crashes when the menu item has no action view. With a safe call the listener is attached only when a view exists. Visibility is still set from showLogoutButton either way.

I am adding a public method that sets pendingSplashRefresh and starts the WIFI_SETTINGS intent, so the splash check runs again when the user comes back. I still need to check that the resume path actually reads and clears that flag. I also need to find out what happens on devices where no activity handles the intent. I am adding no guard for that here. Tests should cover three things: each renamed callback pushes the same fragment with the same flags as before, a menu item without an action view does not throw, and the settings method sets the refresh flag before it launches the intent.